The prohibition page has three problems. The left padding on each list item is much wider than intended. When a prohibition entry lacks text for the current language, a bullet dot with an empty line still appears. When the system recreates the fragment, for example after process death, opening the page crashes because its data is gone. The page should use the intended padding, skip entries it cannot read, and show an empty page instead of crashing.

In the loop that builds each entry, the left padding of tvContent is computed as dpToPx of dpToPx(10). The conversion runs twice, so the inset grows with screen density instead of being 10dp. The right and vertical paddings convert only once, so only the left value is wrong. In the same loop, when getString for AppHelper.getLanguage throws a JSONException, the catch prints the stack trace and then falls through. The code still adds dot and tvContent to wapperLayout, which leaves an orphan bullet with no text. Adding a continue in the catch skips that entry. The catch is probably the only place the loop bails out, so skipping there is the smallest fix.

onCreateView inflates the layout and then looks up the tab views without checking info. info is probably set by whoever creates the fragment, not read from arguments or saved state. When Android restores the fragment on its own, info is null and the view setup fails. I considered saving info into a Bundle, but JsonPayload may not be parcelable, and that would be a much larger change. For now I return the inflated but empty view early when info is null, and I note in a comment that a restored page stays empty. Tests should check three things: an entry missing the language key adds no views, the left padding equals one conversion of 10dp, and creating the view with a null info does not throw.